The quiet-mode bottom sheet no longer builds against the code around it. It still refers to the old time-picker factory and the old injection call. It builds its show listener without the argument that listener now takes. It wires repeat views under names the quiet-time binding does not expose, and its handlers cannot reach the view models they need in the form they call them.

The sheet should open as before. It should show the stored quiet time in the nested slider picker and keep the same repeat, day and mode behaviour. This matters because quiet mode cannot be configured while the sheet is broken.

Today `QuietModeBottomSheet` calls `p()` in `onCreate` so that injection runs before `quiteModeModel` is read. The comment there warns that the lateinit model throws if it is read too early. It then seeds `timeSelectorViewModel` from the saved model and puts a picker from `TimePickerFactory.newInstance` into `R.id.nested_time_picker`. In the view setup it attaches a `SheetShowListener()` to the dialog. It wires `switchModeOnOff` and `switchRepeatOnOff` to `QuietModeRepeatToggleListener` with ids 0 and 1, and maps the `btnRepeatAlarm*` day views to `QuiteModeLambda` codes: 4 to 9 for Sunday to Friday, and 1 for Saturday.

Most of this has drifted from the rest of the project. The injection entry point is now `injectIfNeeded()`. The nested picker is `TimePickerSliderFragment`, whose `newInstance` probably takes the same formatted date and view model. `SheetShowListener` now takes an integer, which probably selects its behaviour the way the other listeners' integers do. I pass 0 here, but I still need to check that 0 is the mode meant for this sheet. The other bindings I can see name the repeat switch `switchRepeat` or `swEnabled`, and two of them also give their day checkboxes new names. `AdjustQuietTimeBinding` probably exposes `switchRepeat` and `chkSunday` through `chkSaturday`, so the sheet has to use those names. I keep the day-code numbers exactly as they are, because the comment says the same integer means different things in each listener and changing any of them would reroute a tap.

The view-model access needs more care. The handlers, such as `QuietModeClickListener`, `QuietModeRepeatToggleListener` and `QuiteModeLambda`, probably call `getQuiteModeViewModel()` as a function, and Kotlin callers cannot use getter syntax on a Kotlin property. The obvious fix is to add an explicit `getQuiteModeViewModel()` to the sheet. That clashes on the JVM with the property's own generated getter of the same name, so I give the property getter a different JVM name, `quiteModeViewModelLazy`. This keeps the `quiteModeViewModel` name for Kotlin property access inside the sheet. Renaming the property instead would touch every existing use for no gain. `timeSelectorViewModel` also stops being private, because the handlers probably need to read it to take the chosen time when saving.

Edge cases stay as they are today. The injection call still has to come before any read of `quiteModeModel`. `replace` on the child fragment manager still keeps a single picker in the container across recreation. `requireDialog()` still throws if the sheet is hosted without a dialog, so the show listener stays in the same place. The on/off switch still shows checked only for an active entry of MANUAL type. I also need to check that the new day views really are the same clickable views `AppUtils.setClickAction` expects, so that a tap on a day still reaches `QuiteModeLambda`.

Beyond this file, I need to confirm three things: that the quiet-time binding actually declares `switchRepeat` and the `chk*` fields, that the handlers compile against the explicit getter and the now-public time selector, and that no remaining caller uses the old picker factory or `p()`.

A test should open the sheet with a saved model and check that the nested container holds a `TimePickerSliderFragment` seeded with the stored time. Tapping each day view should send the right code, 4 to 9 for Sunday to Friday and 1 for Saturday. The repeat switch should route id 1 and the mode switch id 0. The view model a handler gets through the explicit getter should be the same instance the sheet uses. Showing the sheet as a dialog should also install the show listener without throwing.